The chat's "+" panel offers a red packet entry and a group conference video call entry. The app's handlers for both do nothing, so a user who taps either gets no result. These entries should no longer show in the panel. The test that walks through the panel's location and name card entries should confirm that neither entry is offered, and should stop asserting that the red packet entry is present.

Right now the test `locationNameCardAndRedPacketEntry` opens the plus panel for a name card. It then looks in the latest dialog's decor view for a view whose content description matches `horcrux_chat_function_red_packet`, and asserts that the view exists. Its comment says the click goes to the host's event handler. In this app that handler does nothing, so the panel is advertising a dead action. The group conference video call entry (`horcrux_chat_function_conference_video_call_group`) has the same problem. The panel code that lists its functions will probably need to drop both entries. Where exactly that happens still needs a look; this test only pins the outcome.

In the test, I flip the presence check into an absence check. I loop over both string resources and use `assertNull` on the same content-description lookup, which needs the static import. I rename the test to `locationAndNameCardFromThePlusPanel` so the name no longer promises a red packet. The lookup has to happen while the panel dialog is still the latest one, before the contact picker result is consumed, so I keep the loop where the old check was. Matching by content description is the right check: an entry hidden some other way could still leave a matching view behind, and this check would catch it.